The view model's accessors carry a stray "2" suffix: getDataList2, getShowAppFilterPop2, and getAppListData2 on the app list holder. The names read as though a second list or flag exists. They should be the plain names, and every caller should use them, so the code reads clearly.

In DiscoverTopicViewModel, getDataList2 returns the ObservableList<TopicItem> behind dataListState, and getShowAppFilterPop2 reads showAppFilterPopState. Nothing in the view model suggests a first version of either. HasItemsCheck only asks whether that list is non-empty, and the suffix makes the check look like it reads some secondary list. I am renaming the accessors rather than adding plain-named wrappers next to them. Wrappers would leave two names for one state, and that duplication is what makes the code confusing now.

The rename has to reach every caller in the same step, or the build breaks: HasItemsCheck, ListGetter, ItemListRenderer, LoadMoreHandler, LoadTopicHandler, VoteUpdateTask, ScoreUpdateTask, and the two getShowAppFilterPop uses in the filter style update. getAppListData2 on AppListHolder gets the same treatment, so that holder probably needs its own edit. I still need to search the rest of the project for any remaining callers. Behaviour must not change, so a test should check that HasItemsCheck returns false for an empty list and true once one item is added.